On the address edit screen, saving or leaving with edits can crash. This happens when the stored address has no province, city or district. It also happens when the full address never finished loading, so the object is still null. Users should be able to edit and save such addresses without a crash, and change detection should still be correct.

The change check compares binding fields against the loaded `address`. The mobile and detail-address checks already turn an empty value into "" with `TextUtils.isEmpty`. The region check does not: it calls `address.getProvince().equals(provinceName)` directly, and does the same for city and district, so a null province, city or district throws. I'll use the same empty-to-"" pattern there. This keeps the style consistent and makes a missing region equal an unselected one, which is probably "" in `provinceName`, `cityName` and `region`, though I should confirm their initial values.

The save request reads `address.getAddress_id()`. The comment there says the field is set only by a successful `loadOneAddress`, so a failed or slow load leaves it null. In that case I'll fall back to the `AddressBean` passed in the "address" intent extra, since it carries the same id. The fallback assumes the extra is present whenever we edit. It would be worth checking how the activity is launched in add mode so this path isn't reached with a missing extra. Tests should cover null region fields when the user makes no change, which should report no change. They should also cover saving after a failed load, which should send the id from the extra.